Tapping a bookmaker bonus offer, or the "read more" link in its description, crashes the app when the device has no app that can open the offer's link. The tap should do nothing in that case and leave the page open. A missing offer text should also not appear as the word "null" in the description.

In BonusAdapter, both the row click listener and the read-more callback build an ACTION_VIEW intent from offer.linkto and call context.startActivity directly. The only guard is that linkto is non-empty and parses to something other than Uri.EMPTY. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I wrap each call and catch only that exception so the tap is silently ignored. I could add a resolveActivity check first, but on newer Android versions package visibility makes that check unreliable. Catching the exception covers every case.

The row listener fires the link before sending the Adjust and Octopus events, and the existing comment says a throw skips both. With the catch, execution continues to the events, so I trim that comment. I also change offer.text_offre.toString() to orEmpty(), because toString on a null gives "null". BonusBannerView's openLink has the same startActivity pattern and the same kind of null description, so it gets the same fix. I also correct the comments there and in BonusAllOffersView, because toBold's result goes into plain text and only strips the tags. A test should turn on Robolectric's strict activity checking, tap the banner with no handler present, and confirm the page stays open.